When the room screen is recreated, for example after the device rotates, the room's header and sub-room pages come back without their room. HomeWatchFragment only keeps its room and position in fields, and those are not kept when Android rebuilds the fragment. After a rotation the room screen should still show the same room, such as its title and sub-room.

At the moment HomeWatchFragment takes the room bean and position through a constructor with arguments and stores them straight in fields. When the activity is recreated, the system builds fragments again through a no-argument constructor and restores the arguments Bundle, not the fields. That rebuild probably either fails or leaves mbean null, so the header loses its room. I'll add an empty public constructor. The existing constructor will put the bean (as a Serializable, which I'll need to confirm RoomGetBean.GroupDataDTO supports) and the position into the arguments, and onCreate will read both back before calling super. Reading them in onCreate covers the fresh case and the recreated case the same way. I'm keeping the two-argument constructor so the callers don't need to change, rather than moving everything over to a factory method.

SecondWatchFragment and the talk fragments have the same problem, so they get the same treatment. UserMoreBean has to become Serializable, and its list gets copied into an ArrayList. A test should open a room, recreate WatchActivity, and check that both pages still show "跑步" and "马拉松".